The Compose UI test helper that taps a control by its text is flaky. When a tap comes right after a screen change, it can land on the screen that is fading out. Substring matching can also pick the wrong control, or fail when several match. Taps should reliably hit the intended control on the screen now showing.

Right now `tap` waits for a node that has the text as a substring and a click action, then fires OnClick on it at once. The app fades between screens for about 400 ms, and during that fade the leaving screen's nodes are still in the tree. So a tap can hit a control that is on its way out, or find two nodes and fail on the single-node lookup. Substring matching adds more risk: labels like "Continue" or "Begin" may also appear inside longer button text.

I keep the substring wait as the readiness signal. After it, I advance the main clock by 500 ms so the fade finishes first. Then I prefer an exact text match and fall back to substring only when no exact clickable node exists. I use `onAllNodes(...)[0]` rather than a single-node lookup so a leftover duplicate does not throw. The rehearsal flow tests are where this should show: each step of sign-in, brief, begin and end call should land on the intended screen.